The cow wander behaviour no longer matches the shared actor and behaviour API that the rest of the scene code is moving to. Several calls and one overridden hook use names that the base behaviour class and the arena helpers no longer offer in that form, so this class drifts from its siblings and probably fails to build. The cow should act exactly as before. In the backyard it snaps to its milking spot and starts milking. Elsewhere it wanders, hides and waits, then heads home and grazes.

Right now the behaviour checks isAtPlace(1) to decide whether the cow snaps to getMilkingX(), faces direction 2 and starts milking at once. It picks wander targets with ArenaActor.pickTargetX(actor, getWalkDistance(), 2). Its hide-and-wait logic sits in an onLeave() override. The looping WalkLoop is queued with addChild. After the cow is sent home it calls moveToPlace(). The neighbouring scenes are being moved onto a reworked API, with renames like setZone, getSceneDelegate and createHomeInCommand, and this cow class has to follow. ArenaActor.computeEdgeCoordinateDefault is already used elsewhere with actor, distance and mode arguments, so it is the natural replacement for the target pick.

I'm mapping each old call onto its current counterpart and not reshaping the logic. For the place test I'll read the actor's levelId and compare it with PlaceType.BACKYARD instead of asking about a numbered place. I still need to confirm that place 1 really is the backyard, or milking would start in the wrong spot. The comment about place 1 should probably be reworded to match. The hook override becomes isBusy(). I should check that the base class calls it at the same moment onLeave was called, since the body has side effects: it hides the cow and sets isWaiting. Only the looping walk goes through addCommand. PauseTask stays on addChild, and I want to be sure the pause still runs before the loop. moveToPlace becomes updateWorldXForDirection, so I should check it still puts the cow at a sensible X for its new home level.

A test should pin down four things. A cow in the backyard ends at the milking X, faces direction 2 and starts milking. A cow elsewhere walks toward the computed edge coordinate. The busy hook hides the cow and marks it waiting. A cow returned home grazes from an updated X position.